The swipe handler's fling code uses a local named `nActivePointerId`, whose odd prefix fits no convention in the codebase and makes the velocity lookup harder to read. It should use a plain descriptive name, so readers see at once that it holds the pointer id for the velocity queries.

In `SwipeTouchHandler`, the fling branch reads the pointer id for index 0 of the motion event into a local, calls `computeCurrentVelocity(1000, maxFlingVelocity)` on the tracker, and then reads the X and Y velocity for that id. The variable's `n` prefix is unclear and matches nothing around it. The comment above it already calls it the identifier for a particular pointer, so I am renaming it to `activePointerId`. Nothing else in the method changes, so its behaviour stays exactly the same.

I could leave it alone or also add Hungarian-style prefixes elsewhere. But the nearby listeners are moving away from placeholder names like `paramAnimator`, and `SettingsNotificationView.onLoaded` now takes `apps` rather than the misleading `adapter`. A plain camelCase name is consistent with that. The local is still `final` and is used only in the two velocity lookups after the `computeCurrentVelocity` call, so there is nothing else to update. No new test is needed. Existing fling tests, if there are any, should pass unchanged.